When the OTP screen initializes, the view model never gets the identifier, uid, origin and message passed into the screen. Its initialization hook does nothing, so the getters that read these values back return empty or stale data. The OTP view model should store these values at startup so the rest of the flow can use them.

At present `otpHandler` is built with `onInitialization = {}`, and the `OtpHandler` data class types that field as `() -> Unit`. Initialization therefore carries no data. Meanwhile the handler exposes `eventGetIdentifierExtra`, `eventGetOriginExtra` and `eventGetUidExtra`, wired to `getDataIdentifier`, `getDataOrigin` and `getDataUid`, which probably read backing state such as `_dataIdentifier`, `_dataUid` and `_dataOrigin`. Nothing fills that state from the screen's launch arguments, so the getters can't return what the caller passed in.

I'll change the `onInitialization` signature to take identifier, uid, origin and message. I'll add a private setter that emits each value into its flow inside `viewModelScope.launch`, following the pattern `setDataInterval` already uses. Then I'll pass that setter as a method reference. Because the emits are launched, a getter called in the same frame right after initialization might still see the old value; it's worth checking how the getters read state.

Changing the lambda type breaks every caller of `onInitialization`, most likely the screen composable. Those callers need to pass the four extras. A test should call `onInitialization` with known values and assert that the identifier, uid, origin and extra flows emit them.